In the notes list, removing a note deletes it from the database, but its card only turns invisible and stays in the list as an empty gap. Expanded answers are also stored by row position, so after any row is removed an expanded flag can end up on the wrong card. A removed note should leave the list, the later cards should move up, and each expanded answer should stay with its own card.

Today the favourite click in NoteAdapter's view holder calls dbhandler.deleteNote on the parsed id and then sets the card view to GONE. The entry stays in data, so the RecyclerView still holds a slot for it, and when that holder is reused the hidden state can carry over to another note. The adapter already has delete(position), which removes the entry from data and calls notifyItemRemoved, so I call that with getAdapterPosition() in place of hiding the view. There is a second problem. `selected` keeps expanded rows as position strings, so after a removal every later expanded flag points one row too low. The other card adapters have the same delete() and the same key format. For that reason I put the fix in one shared helper used by every adapter. It drops the removed position and moves each larger position down by one.

The test should store two notes, remove the first, and check that the database keeps one, the list shows one card, that card is "Q2", and it is visible.